PlayerProxy still logs through com.ak.base.log.AppLogger. The base library's logging facade is now com.ak.base.log.Logger, and neighbouring player and ad code is moving onto it. PlayerProxy should log through the same facade so the module builds against the current base API.

PlayerProxy imports AppLogger and calls AppLogger.log in two places. One is the default branch that reports an unsupported ad type along with the ad space id. The other is at the top of invoke, which logs the incoming methodId. Sibling classes such as CoverLoader, EventHandler and BaseController are moving from AppLogger (and Doctor) to com.ak.base.log.Logger. DownloadManager already uses Logger. So PlayerProxy would be left on a logger the rest of the codebase is leaving behind.

The fix is a straight rename: swap the import and call Logger.log with the same message strings. log looks like the right level here. The other call sites map AppLogger.log to Logger.log and keep debug for what used to be Doctor.d. Nothing else in the class's behaviour changes. Compiling the module is the main check. A test could also confirm that an unsupported ad type still reaches the logger with its ad space id.